Checkout lets a customer pick a delivery method, but there is no way to see and choose among the payment methods that this delivery method offers. A payment-method sheet is needed. It should list the current method's enabled payments, mark the chosen one, and update as the choices change, so customers can pay in a way the chosen delivery supports.

Today CheckoutViewModel has selectPayment, which only forwards to checkoutInteractor. Nothing exposes which payments the chosen delivery method actually offers. A sheet needs two things: a stream of payments to show and a place to send the tap. I want to define those as a small interface that the sheet depends on, so that the sheet does not have to know the whole checkout view model. That interface is PaymentMethodsSource. The view model implements it by mapping checkoutState(owner) through the interactor's new payments(choices). It marks each payment's isSelected by comparing it with choices.payment, and selectPayment becomes an override. Because the list is derived from the current choices rather than cached, it follows delivery-method changes. It ends with the owner's lifecycle, as checkoutState already does.

One edge case is that a payment chosen earlier may not be offered by a newly selected delivery method. The interactor should drop it then, or nothing in the list would be marked even though a payment is still held. Equality matters here: the data objects compare cleanly, but CardPbl and BlikT6OneClick instances rebuilt per emission need value equality, and I should probably check that. A test should pin down that only enabled, sorted, known providers appear, and that exactly the chosen one is marked.